Calls to SdkUtils.logMessage across the SDK pass the log priority as a bare integer 3, for example in TransitGridCallback's onGridFetch handling. A reader has to know that 3 means debug, and a typo could quietly change the level. These calls should state their priority with Android's standard named log level, so the level is obvious and cannot drift. Logging behaviour itself should not change.

Right now TransitGridCallback logs three messages through SdkUtils.logMessage with the literal 3 as the priority. These are the "Transit detector started" message, the "Gis data added" message, and the "Either transit is disabled…" message. Many other classes follow the same pattern, including ResetConnectionsCallback, SlidingPointsWindow, FileUploader, GallevoWorker and LoggingScheduledExecutor. The 3 is Android's debug priority, but nothing at the call site says so. I'll replace each literal with Log.DEBUG from android.util.Log and add that import to every touched file. Log.DEBUG equals 3, so the value passed is identical and filtering is unaffected.

I could add our own constant in SdkUtils, but the framework already names these levels and the parameter probably mirrors Log's priorities. Reusing Log.DEBUG avoids a second source of truth. I still need to check the remaining callers in files I haven't gone through yet, so no bare 3 stays behind. I also need to confirm that none of them meant a different level. There's no behaviour to test beyond compiling. The one thing worth pinning is that the value passed stays equal to 3.